The restart lambda for the preview content, ContentLambda, is written against names that do not say what they are. The modifier it captures is typed as Modifier2 from modifier.node, and the flag update before each re-invocation goes through k_2.N. Someone reading or maintaining it cannot see that these are the standard Compose modifier and changed-flags helper. I want it, like the sibling restart lambdas, written against the real androidx.compose types and runtime helpers, with behaviour unchanged in both modes, so the code is readable and the APIs can be checked.

ContentLambda is a Function2 that re-invokes one of two composables, picked by mode. Mode 0 calls ComposeHelpers.ComposeTitledLabel and ORs 1 into the captured changedFlags before passing them through k_2.N. Mode 1, and any other value, calls showCouponsEmptyState with the flag helper applied to a bare 1 and the raw changedFlags passed next to it. The captured content is a Modifier2, and both constructors take it. The unclear names are the whole problem. k_2.N is plainly the runtime's changed-flag update, and Modifier2 is plainly the Compose Modifier, but neither name says so.

I am renaming in place rather than adding wrappers or aliases. The sibling restart lambdas in this package family are moving to androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags in the same pass. A local alias would only bring back the indirection. So the imports change, the field and both constructor parameters become Modifier, and both k_2.N calls become updateChangedFlags. The argument expressions stay exactly as they are: changedFlags | 1 in mode 0, and 1 plus the raw changedFlags in mode 1. The Unit return stays as it is. The comment in the mode 0 branch still names k_2.N, and it probably needs updating too.

Anything that builds ContentLambda or reads its content field has to pass or expect the Compose Modifier now. ComposeTitledLabel and showCouponsEmptyState must accept that type, which still needs a look. A test should invoke the lambda in both modes with a known changedFlags. It should check that mode 0 forwards updateChangedFlags(changedFlags | 1), and that mode 1 forwards updateChangedFlags(1) together with the untouched changedFlags and the same content instance.